The recomposition lambdas in the dashboard screens still cast the composer to an unclear type, w0.p_2, and compute flags through w0.d_2.V. This makes them hard to read and keeps them tied to opaque names. They should use the real Compose runtime types (Composer, updateChangedFlags) so the code is understandable and maintainable. Their behaviour must not change.

Right now ItemListDialog.invoke casts composerArg to w0.p_2 in both switch branches. It computes flags as w0.d_2.V(this.changed | 1) and calls WorkerScreens2.showAssignDialog with viewModel, items, label, callback, the composer and those flags, then returns Unit.INSTANCE. Judging by the argument shape and how it is used, w0.p_2 is probably the Compose Composer and w0.d_2.V is probably RecomposeScopeImplKt.updateChangedFlags. I'm swapping in those names and adding the imports for Composer and RecomposeScopeImplKt. The `| 1` on the stored changed value, the unused intValue() on changedArg and the two identical branches all stay exactly as they are, so behaviour is untouched. I'm not merging the branches, because that is a separate cleanup.

The same rename has to go through the sibling lambdas: RightsCatalogueDialog, DialogLauncher, ListFilterContent, WorkerCardWrapper and ProfileFieldComposable. Some of them also need Modifier, Function0/Function2 and Unit.INSTANCE in place of I0.q_2, J4.* and w4.z_2.a. showAssignDialog's composer parameter has to accept Composer too, and that still needs a look. A test should invoke each variant with a composer and a changed value and check that showAssignDialog gets updateChangedFlags(changed | 1).